The camera sniffer's receiver never lets go of the Wi-Fi multicast lock, and it never frees its listening port when it stops. A stopped sniffer keeps draining battery and blocks the port, so a fresh start cannot cleanly listen again. Panasonic model names are also mangled: stripping the "CE" suffix eats "CE" wherever it appears in the name, and a model with a leading space misses the WV- prefix.

In `run()`, the `MulticastLock` is a local inside the `if (wm!=null)` block. It is acquired and then goes out of scope, so nothing can ever release it. The `MulticastSocket` is likewise never closed once the receive loop ends. If socket creation throws, we return early with the lock still held. I'll hoist `mcl` to the top of `run()`, initialised to null. I'll release it on the early-return path, and after the loop I'll close `sck` and release the lock, with null checks because the lock only exists when a `WifiManager` was available. I'm tying the lock's lifetime to the runnable rather than the sniffer, since the runnable is what needs multicast delivery. The comment should say the lock is held until run returns.

For model names, `model.replace("CE", "")` removes every occurrence, not just the suffix the `endsWith` check tested. Taking `substring(0, length - 2)` removes only the trailing two characters. The WV- check runs before spaces are stripped, so " SC384" fails `startsWith("S")`. Trimming just for that test fixes it, and the model string itself is left alone. The comment needs rewording to match.

A test should assert that one lock is active while sniffing and none after stop. It should also check that the port can be bound again and that a restart re-acquires the lock.